On the artist screen, long-pressing a song and choosing an action applies it to every track with the same title, not just the one pressed. Deleting a song also deletes another artist's song of the same name. Actions from the long-press menu should affect only the pressed song. This matters most for delete, which removes files the user never chose.

Right now the item handler in ArtistActivity fetches its cursor with MediaplayerHelper.getSong using songName. That returns every row with a matching title. Case 2 clears audioIds and audioName and refills them from that cursor, so a title shared by two artists pulls in both songs. deleteSongs then passes audioName to MediaplayerHelper.deleteSong, which deletes by title. Both the lookup and the delete are keyed on the title, and that is the cause. The fix is to look the song up by its MediaStore id, using audioId from the long press, through getSongByAudioId, and to delete by the collected audioIds through deleteSongById. That means making getSongByAudioId public in MediaplayerHelper. GenreActivity has the same pattern, so I am changing it the same way so both screens agree.

The loops over tempCursor stay as they are. With an id lookup they should see at most one row. If the id no longer exists, the cursor will be empty and case 2 will leave the lists cleared, so this probably needs checking. A test should use two songs with the same title by different artists, delete one from the artist screen, and confirm the other remains.